The order detail screen misbehaves in two ways. When the order has no remarks, the server sends a JSON null and the screen probably shows the text "null" instead of the "<空>" placeholder. The goods list can also show stale or inconsistent rows after a refresh.

On every onStart the response handler clears dataList and resets goodsnum before it parses the order. The adapter is not told about the clear, so the list view keeps a count that no longer matches its data. If the return code is not "OK", or parsing fails before any later refresh, the screen probably keeps showing old rows, and an out-of-sync adapter can also fail during layout. I need to check whether a notify happens later on the success path. Either way, calling adapter.notifyDataSetChanged() right after the clear keeps the view in step on every branch.

For remarks, obj.getString("remarks") probably turns a JSON null into the literal string "null", so TextUtils.isEmpty never fires. optString has the same problem. So I compare obj.get("remarks") with JSONObject.NULL and map it to an empty string, which the existing placeholder branch already handles. A missing key would still throw on get, which is the same as today. Tests should check that a null remark shows "<空>" and that a non-OK response leaves the list empty.